Finishing a quest group earns the bonus round, but the player's quest score is not ranked against the quest records table the way it should be. The player's existing entry should move up to its correct place, and lower entries should shift down. Without that, the records screen shows stale or wrong standings after a good quest run.

Finishing the last level of a group moves the game into Z_base_ZuMa_BonusLevel with gameMode 2. The test covers that, and covers the map states and Game.questMaxLevel. Nothing checks the records table. The need is that when a quest result is committed, the quest score should be written into Records.recordsScore[0] under the player's ID, and the table should be kept sorted. If the player already has a row, that row should be updated and moved, not duplicated. The player's ID is held as a string in Game.player.ID, while Records.recordsID stores ints, so the comparison probably needs a parse. The code that writes the records still needs a look in the quest or game classes. It should fire at the point the bonus round starts, because that is when the test checks the table.

The test seeds row 0 with two other IDs scored 3 and 2, and the player third with a score of 1. After the group ends, the player should sit at index 0 with Game.questScore, and the others should be pushed down to indices 1 and 2 in order. This pins down both the in-place move and the shift. It assumes questScore exceeds 3 at that point, which holds if earlier levels scored. I also update the class doc to mention ranking.